The realtime blur view blurs the window bitmap on every frame, and its box-blur loop is slow, which drags down the app's screens and the Robolectric tests that render the main tabs. The blur should run faster and give exactly the same pixels as it does now.

The box blur in myRealtimeBlurView walks every pixel, sums a window of neighbours, and for each neighbour calls Color.alpha, Color.red, Color.green and Color.blue, then builds the result with Color.argb. That is four framework calls per neighbour in the window, plus one per pixel, on each pass. These are probably the hot spot, because the view runs the blur on every frame. Under Robolectric, calls into framework classes likely carry extra per-call cost. The tests are moving to native graphics mode so the canvas really draws, which means this loop now does real work there too.

I'll replace the calls with plain bit arithmetic and drop the Color import. Alpha has to use an unsigned shift (c >>> 24) so an opaque pixel does not come out negative. The other channels are a shift and a mask with 0xff. Packing (a/n) << 24 | ... matches what Color.argb produces, even though the result is a negative int when alpha ≥ 128. The sums stay well within int range. A test should check that the blur output is unchanged for opaque, fully transparent and partly transparent pixels, including at the row and column edges where the window is clamped.